The Application startup calls Usercentrics consent setup through `m0_2.b(...)` from `consent.ui3`, a name that says nothing about what it does. Anyone reading `onCreate` can't tell the call sets up consent. Startup should call consent initialization under a clear, readable name instead.

Today `onCreate` configures the Facebook SDK and then calls `m0_2.b(this, UsercentricsOptions("YOUR_USERCENTRICS_SETTINGS_ID"))`. The class and method names are unclear, so the only hint about what happens is the `UsercentricsOptions` argument. The comment after it warns that the shared instance is set only after these calls, so nothing they run may call `getInstance()`. Reviewers need to know what the consent call does to check that rule. A readable name like `UsercentricsEntry.initialize` makes that check easier.

Another file in the project supplies the entry point, so here I only swap the import and the call. I keep the same arguments, the same position after `FacebookSdk.sdkInitialize`, and the same placeholder settings ID. That way the startup order and the `getInstance()` comment still hold. The new entry point probably just forwards to the existing initialization, and I still need to confirm that it does. A simple test is that the app starts without an `UninitializedPropertyAccessException` and consent initializes as before.